Two problems in the Yomob ad code. A loaded banner shows the interstitial placement instead of the banner. `isVideoReady` always reports false because the readiness flag is never set. Banners should show the banner scene, and the game should be told truthfully when a rewarded video is ready to play.

In the banner path the code checks `TGSDK.couldShowAd(bannerStr)` but then calls `showAd` with `interStr`. The placement it checks and the placement it shows don't match, so a loaded banner brings up the interstitial. The fix is to pass `bannerStr`, matching the check. I am not adding a second check on `interStr`, because the banner loader should never show an interstitial.

For rewarded video, `isVideoReady` returns `rewardIsReady`, but nothing in the class ever assigns it. It should be set true in the load callback at the same point where `Cocos2dxUser.showVideoInfo()` fires. That happens only when `couldShowAd(rewardStr)` holds, so readiness follows the reward placement and not every loaded video. It should go back to false right after a successful `showAd(atv, rewardStr)`, so a video that has already been shown isn't offered again before the next load. A test should load a banner and assert that the only showAd logged is "showAd yomob-banner".